The chat tests and the account tests each log in through the login screen with their own copy of the same steps. The chat test's copy also registers the phone, and it sets the fields and presses the button directly rather than clicking the way the account tests do. I want one shared way to log in through the login screen, used by both test classes, so the two paths cannot drift apart and fixes to login handling land in one place.

Right now ChatTest has a private logIn(phone) that registers the phone with "pw123456". It then builds a LoginActivity, writes into phoneTv and psEt, and calls loginBt.performClick() directly. It waits only for login.isFinishing(), asserts the chat client is connected, and returns the next started activity. AccountTest has its own private logIn(phone, password) built on its click and type helpers. Its click resets toasts and idles the main looper, and it waits for either finishing or a toast. These are two versions of the same flow. The account one is the more careful, because it won't hang waiting on a failed login that only shows a toast.

I'm moving click, type and the two-argument logIn into TestSupport as public statics. AccountTest then drops its private copies along with the now-unused Looper, TextView and ShadowToast imports. In ChatTest the private helper can't keep the name logIn, because it would sit beside the static import with a different signature. I'll rename it newAccount() and have it pick its own phone via newPhone(), since both callers passed newPhone() anyway. It will still register, call the shared logIn, and assert EMClient is connected. That assert matters more now: the shared wait also returns on a toast, so a failed login would otherwise return quietly, probably with a null intent. The test should still check that the first login opens NewMainActivity, that quitting disconnects the client, and that a second account starts with an empty message list.